Registering a business partner as an e-contract company from the list should work when the partner's contract subject refers to it as an object reference like {"id":7}, not just a bare id. The register request should carry the subject's app id and key plus the partner's name and credit code, then report 企业注册成功。

The bizpartnerregister operation probably finds the contractsubject row linked to the selected partner, then takes the kdAppId and key that applykdappid stored for it. I suspect the lookup compares the subject's bizpartner field directly with the partner id. When that field is stored as an object such as {"id":7}, the match fails, so registration goes out without the app id and key, or stops early. References in this data can come either way. The portal group-user relations are in the same situation, where group and user may be a plain number or an {"id":…} object. So I want one shared way to turn a reference into its id, not a special case in the partner code. Plain numeric ids must keep working. Other places that read bizpartner or similar links still need a look.

The test sets up a partner and a subject whose bizpartner is an object. It applies for the app id on the first row, then runs bizpartnerregister from the partner's row. It checks that the request to /econtract/company/register carries kdAppId KA1, the partner's name and icCode, and the expected key, and that the success message appears.